The item-rendering lambda in ServiceListItem uses opaque local names: `i` for the change-tracking flags, `intValue` for the list index, and `str` for the service id. That makes the skip logic and the lookup into `services` hard to follow and easy to misread. I want the locals renamed to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring composable classes, and it makes future review of this code cheaper.

In `e`, the lambda receives the lazy item scope, an Integer index, the composer, and an incoming `changed` bitmask. It builds an accumulator in `i`. If bits 0x6 are clear, it sets 4 or 2 depending on `composer.changed(lazyItemScope)` and ORs in `changed`. Otherwise it copies `changed`. If bits 0x30 are clear, it ORs in 32 or 16 depending on `composer.changed(intValue)`. The item body runs unless `(i & 0x93) == 146` and the composer is skipping. Inside the body, `intValue` indexes `services`, and `str` holds `serviceDef.id` before the `selectedIds.contains` check.

The plan is a pure rename: `i` becomes `dirty`, `intValue` becomes `index`, and `str` becomes `serviceId`. These names follow the compose convention already used in the comments and in sibling classes such as `TextButtonContent`, which renames `j` to `color`. I am not restructuring the branching into a ternary or extracting helpers. The flag arithmetic, the 0x93/146 comparison, and the group keys 806159263 and -1498014245 have to stay byte-for-byte the same, because any change to group keys or to the order of `composer` calls would alter slot-table behaviour. Keeping the edit to renames keeps review trivial.

The edge cases are only about renames. Every use of each variable has to be updated, including the `|=` accumulations and the `services.get` call, and no new name may shadow the fields `services`, `selectedIds` or `catalog`. Nothing else in the file should change. A test, if there is one, should check that an item recomposes or skips under the same flag combinations and still shows the right selection state for a given index.